The helper class f_2 exposes its static utilities under single-letter names such as b, d, l, A, C, E, F, I and x. Call sites across the app and its tests cannot be read without opening the helper. The helpers should have descriptive names that say what each one does, and all callers and tests should use them, with no change in behaviour.

Right now f_2 is a grab bag of statics. b walks up the ancestors for a local key and falls back to the key's default. d and l compute intrinsic max height and min width through a measure rule. A stores a remembered value and then applies a block. E ends four groups, where each flag ends a node when true and a replaceable group when false. C throws ClassCastException for any non-null argument. Other helpers map layout state codes or build toString output. The letter names tell a reader nothing. Some comments are misleading too: A's comment talks about writing an int before a payload, and I's comment points to "u". So I'm renaming each helper after what it does, for example currentLocalValue, maxIntrinsicHeight, minIntrinsicWidth, rememberAndApply, endGroups, castToRemovedClass and appendAndToString. I'm also rewording those comments to describe the real behaviour.

Every caller has to move along with the helpers: the data classes' toString, GameViewModel, ResultRegistry, HexBoardScreen and this test. Some helpers may stay unnamed for now, such as B, and whatever else I don't rename still needs a look. The bodies stay as they are, so the existing assertions are unchanged and only the call names in ActivityHelpersTest change. That covers the nearest-ancestor lookup in currentLocalValue, and the constraints and IntrinsicTarget mode and dimension in the intrinsic helpers. The test should keep pinning all of these.